The dispatch entry screens carry redundant boxing and cast noise. It shows up as quantity parsing wrapped twice, needless parentheses around a sub-document value, and explicit casts on adapter getItem results that already return the right type. Clean these up across the dispatch-related activities so the code reads plainly and lint stops flagging it. There must be no change in behaviour.

In the dispatch entry activity, the quantity from lStrQQty is parsed with Float.parseFloat and then wrapped again in Float.valueOf before it goes into a Float. This happens in the Add handler and again in the validation method. Autoboxing already converts the primitive to Float on assignment, so the explicit valueOf only adds noise. The assignment to lStrgetSubDocValue also has parentheses around a plain getValue() call that do nothing. I'll drop both forms. The parse stays, so a malformed quantity still throws NumberFormatException just as it does now.

The sibling activities that use the same sub-document, transport mode, vehicle, item and consignee adapters cast getItem(position) to GetSubDocumentType or GetMultipleItemsSubDocType. Those casts only drop cleanly if each adapter field's declared generic type already yields that element type. I need to check that for each field first, or removing a cast will fail to compile. No logic moves, so a compile and a quick pass through selecting items and adding a quantity is enough. No new test is needed.